The launcher now starts with the bar panel out in front of the workspace, and the bar has a page dot of its own. LauncherTest still expects one dot per workspace screen. Its swipe-and-tap test also assumes the workspace is showing at start. Both need to match the new startup state.

LauncherTest's first-start test checks that a fresh start gives 3 workspace screens and 3 dots, with the current dot at 0. Now the bar is out at start and owns the first dot, so the indicator holds 4 children. The current dot stays 0 because it is the bar's. I keep the screen count at 3 and raise only the dot count, with a comment saying the bar's dot comes first.

The dot swipe-and-tap test starts from the bar, so its gestures would hit the bar instead of the workspace. I could add a second way to start with the bar hidden. I'd rather get there the way a user does: build a BarScreen and swipe left from the camera item by three quarters of the bar's width, then take its launcher. The BarUiLayoutTest case uses that same swipe to hide the bar, so the path is already exercised. The rest of the test, which reads workspace width and moves between dots, probably still needs a check that the dot indices it expects allow for the bar's dot.